The analytics screen wrappers in the sealed AnalyticsScreen class no longer match the route types they wrap. Several flow and route types have been renamed or reshaped elsewhere: the ACN route type, the vehicle flow's parameter type, and the legal-info and notification routes, which now expose their path differently. As a result this file no longer compiles. Please bring the screen wrappers back in line with the current route APIs so screen paths keep resolving as base path plus route path. Also narrow the visibility of the profile and services screen wrappers, which should not be part of the public surface.

AnalyticsScreen is a sealed class whose subclasses each wrap a route and build screenPath by joining a flow-level base with a route-level suffix. ACNScreen takes ACNFlow.ACNRoute, VehicleScreen takes VehicleAnalyticsFlow.VehicleAnalyticsFlowParams, and LegalInfoScreen and NotificationScreen read a path property on both the route object and the wrapped variant. Other files now rename these types and members: the ACN route is AcnRoute, the vehicle route is FlowRoute, and LegalInfoRoute and NotificationsRoute expose their base through getPath() while their variants carry a variant string instead of path. The old references no longer resolve, which is why the build breaks.

The least invasive fix is to follow the new names at each call site and keep the concatenation pattern unchanged. That way every screenPath stays base plus suffix, and analytics output is the same as long as getPath() and variant return what path returned before. I probably need to confirm that in those route files. Adding compatibility aliases on the route side would hide the rename instead of finishing it, so I'll skip that. ProfileScreen and ServicesScreen become internal because they should not be exposed beyond the module. I need to check that no other module constructs them. The ProfileScreen comment about basePath still applies, because ProfileAnalyticsFlow and ServicesAnalyticsFlow still expose basePath.

Any test for this should pin down the exact screenPath strings for one variant of each changed screen: ACN, vehicle, legal info and notifications. That catches any drift in the separator or the base. Any exhaustive when over AnalyticsScreen elsewhere should still compile, but it is worth a quick look.